The project report generator no longer builds against the current chat session API. The chat object now exposes its streaming flag and its message list as observable state holders, and a message's text is read through a call rather than a property. The report code still reads them the old way. We need the report to compile again and keep producing the same content as before: the current status line, the conversation log with user, agent, step and error entries, the latest TodoWrite plan, and the count of covered messages that is saved with the report.

Right now the generator reads `chat.streaming` as a plain boolean to choose between "the agent is working", "waiting for the user's approval" and "idle". It iterates `chat.messages` directly for the conversation section, walks `chat.messages.asReversed()` to find the latest TodoWrite call, and stores `chat.messages.size` into `messageCount`. It also reads `msg.contentText` as a property for the user, agent and error lines. The chat model has changed shape: streaming is now `isStreaming`, which holds a `.value`; `messages` is a state holder whose `.value` is the list; and `contentText` is a function. `attachments` was already read through `.value`, so that branch stays as it is.

The fix is to read through the holders everywhere: `chat.isStreaming.value`, `chat.messages.value`, and `msg.contentText()`. I am not adding local caching or a new accessor on the session. The report is built at one moment, so reading `.value` inline is enough. One thing worth noting is that `messages.value` is now read three separate times: for the log, for the plan scan, and for the count. If the list changes while the report is being built, `messageCount` could probably disagree with what the log contains. I'll note that rather than restructure the method here. The `take(600)`, `take(500)` and `take(300)` limits and the timestamp handling stay exactly the same.

A test should build a chat with a few text, tool_use and error messages plus a TodoWrite call. It should check that the status line follows `isStreaming` and `attachments`, that the text lines are truncated at those limits, that the latest plan is picked, and that `messageCount` equals the list size.